Related-item cards show the wrong things. Each card appears to show the item's thumbnail address where its title should be, and its image does not load, probably because the title is used as the image source. Each card should show its display title as text, its description beneath, and its thumbnail as the picture.

For each entry in val$relatedContents, the item lambda reads displayTitle, fallbackImageUrl, thumbnail and description from the RelatedContent. It wraps the thumbnail and the description in single-element lists and calls ListCardComponentsKt.ListCard. The second argument is the title, the third is the fallback URL and the fourth is the list holding the thumbnail. The slot next to fallbackImageUrl is probably the primary image URL, and the list after it is probably the title lines. If so, the title and the thumbnail have swapped places. That would explain why the title renders as a URL and the image loader receives a title.

My fix is to pass content.thumbnail directly as the image argument and to wrap the title in the list that goes in the fourth position. I will rename the local from thumbnails to titles so the swap does not come back. I leave the other arguments, the onClick caching and the flags alone, and I still need to check the ListCard signature to confirm the order. A test should render one related item and assert that its displayTitle appears as visible text and its thumbnail URL does not.